The dialogs (the pay checkout dialog, message, input, feedback, export and others) handle button taps through an app-local click listener, while the shared base library offers a debounced one with the same callback shape. Move all dialog buttons onto the shared listener so there is one consistent click behaviour, with quick repeated taps guarded alike everywhere.

PayCheckoutDialog wires its right button, left button and close icon to anonymous subclasses of app.listener.ClickListener, overriding onViewClick. Each body forwards to the listener only when one is set. The sibling dialogs do the same, and one of them imports ClickListener from a differently named package, so there is already drift between copies. The base library has DebouncedClickListener, which also exposes onViewClick, so each anonymous class can switch its superclass without touching the bodies. That beats keeping or patching the local class, because then every screen gets one shared implementation. I still need to check what its debounce interval is and whether it is shared per view or per instance.

The null checks on listener stay as they are. Every dialog and helper that uses the old class has to move together, including AppConfigHelper, whose EventBus import also changes package. After that, the old listener class can probably go once nothing else references it. A test should check two things: one tap on each PayCheckoutDialog button reaches the listener exactly once, and a fast double tap reaches it only once.